Two things go wrong with the Android socket manager. A task asked to run after connection, before any socket has been created, never runs, even once a socket is made for it and connects. A listener a screen added stops hearing the server after the token changes and the socket is rebuilt. Both should work. Screens depend on queued work and on their listeners surviving a token refresh, otherwise they silently miss server events.

Today `runAfterConnected` on `SocketManagerAndroid` probably attaches its wait to the current socket. When no socket exists yet, the task has nothing to hang on, so a socket created later for it connects without ever running it. Listeners added through `addListener` are probably registered only on the socket that exists at that moment. When `updateTokenAndReconnect` throws that socket away and builds a new one with the new token, the old registrations are lost. I will keep pending tasks and added listeners in the manager itself, not on a particular socket. Whenever a socket is created, the manager wires the stored listeners onto it. Once it connects, it drains the pending tasks. I prefer this to having each caller re-add its listeners after a reconnect, because screens cannot know when the token changed.

The tests pin down both behaviours against the test server. In the first, a fresh token is set with `setTokenForNextHandshake`, then `runAfterConnected` is called with a 5000 ms timeout and the test waits for the flag. In the second, the socket callback is cleared so an earlier test's lobby cannot add its own listener and double the count. After connecting, the test adds a `welcomeMessage` listener and reconnects with a new token. It then emits `requestWelcome` and expects exactly one message. Expecting exactly one also catches the listener being wired twice onto the rebuilt socket.